The buy-load products screen no longer builds after the shared payments code was reworked. The payments view contract now wants the presenter state from a method that never returns null. The promo and gaming tab adapters and the contact model have also renamed their fields. The screen needs to follow these so it compiles and keeps working.

BuyLoadProductsFragment supplies its presenter state through an overridden val, presenterState, whose getter returns viewModel. PaymentsView now declares getPresenterState() as a function returning a non-null PaymentExtras, and a Kotlin property cannot override that. I am turning it into an override fun that returns viewModel. Since viewModel is never null, the stricter return type costs nothing. The KDoc on the interface still says the method may return null, which no longer fits its type. I should probably look at that separately.

The other two breaks are renames. In showProducts and showFavourites, each tab's adapter now takes its list through products instead of items. Only the property name changes. showProducts still shows noPromosLabel as it does now. When a picked phone number is turned into a ContactModel, the arguments contactNumber and network become mobileNumbers and accountNumbers. The values stay phone.toMobileNumbers() and null, with id -1 and an empty name. A test should check three things: getPresenterState() returns the view model, both tabs receive the products passed in, and showPaymentResult gets a contact whose single mobile number has its spaces and dashes stripped.